The shared asset holder names its bird animation frames and its power-up balloon image differently from the names the sprite and game code now use to reach them, so the project no longer builds. The asset holder should expose the bird frames as `bird` and the balloon image as `powerBalloon`, loading the same files as today, so that all callers resolve and the game runs again.

Right now Assets declares `birdFrames` and `balloon` as static images. The load routine fills `balloon` from /others/pballon.png and sizes `birdFrames` to 4, looping over its length to load /birds/b1.png to b4.png alongside `birdDownFrames` from bd1 to bd4. BirdSprite now reads `Assets.bird[frame]` for its width, height and Sprite, so it no longer matches this class. The fix is to rename the two fields where they are declared and everywhere this class uses them. That means the declaration, the `balloon` assignment, the array allocation, the loop bound and the store inside the loop. I'd rather rename than keep old and new names side by side, because two statics pointing at the same images can drift apart and the rest of the code has already moved to the new names.

`birdDownFrames` stays as it is, since BirdSprite still uses it. The loop keeps indexing from zero and loading files numbered from one, as its comment says. Any other code that still reads `Assets.balloon` or `Assets.birdFrames`, probably the game canvas drawing power balloons, still needs a look. A test should check that the project compiles, that `bird` holds four images loaded from b1 to b4, and that `powerBalloon` is loaded from pballon.png.